After a workout, the post-workout celebration can open twice. The syncing screen opens it the moment it goes away, and about half a second later the root's queued streak step opens it again. The user has to leave it a second time, and the queue of post-workout steps is not reliably emptied.

The celebration should open exactly once, in the order the queue sets. Its continue buttons should lead straight back to the tabs with nothing left pending.

The review-request test should also stop depending on how fast the host runs.

Today the `shouldDismissSyncingScreenEvent` observer in `RootFragment` pops the syncing screen immediately and then calls `mStreaksFragmentsOpener.openStreaksFragments` itself. Separately, the root works through `PendingPostWorkoutActionsRepository`, and that queue still holds its own steps. The syncing screen stood in for the queued past-workout view, but nothing marks that action done. So the root, on top again, still has a streak step to run and opens the celebration a second time. The test helper `continueToTheTabs` openly papers over this: it presses back whenever a second, different `MilestonesPostWorkoutFragment` is resumed. Job 41 repeats the same back-press loop while it waits for the review.

Both paths open the screen, so one of them has to go. I keep the queue as the single driver and drop the direct opener call. When the syncing fragment exists, I take the first pending action and remove it, since that entry is the past-workout view the syncing screen was standing in for. Then I pop. The root, resumed after the pop, opens whatever the queue holds next, which is the post-workout screen or the paywall. The other option is to keep the direct open and strip the streak step from the queue. That would split ordering between two places, and the paywall case would still need the queue anyway.

The order matters. The removal has to happen before `popBackStackImmediate`, because the pop is synchronous. If the root resumes with the stale head still queued, it would act on the past-workout view again. `getFirstPendingAction` may return null, and the safe call then simply skips the removal. The whole block still runs only when the tagged syncing fragment exists, so an unrelated back-stack entry is never popped. The dismiss signal that fires when no workout is being resolved keeps doing nothing harmful. I rewrite the comment above the observer to say that the syncing screen's going completes the queued action.

The tests should now pin the fix rather than hide it. `continueToTheTabs` will fail with "the celebration opened again" if any `MilestonesPostWorkoutFragment` has a view other than the first celebration. While a celebration is resumed and the continue text is shown, the helper taps it. That covers the streak's button and then the last milestone's button, which share the string. The helper's wait ends only when `hasPendingActions()` is false, no celebration remains, and the root is resumed. The pending check moves into the helper, so job 41 only waits for `PlayReview.launched` to advance.

Job 41 has a separate problem. It stores two workouts and finishes a short one that is meant to fall under the counting minute. But the finished workout's duration follows the real clock, so on a slow host it might count, which changes the parity that decides the review ask. Instead I store one past workout and set `WORKOUT_FAKE_DURATION_DEBUG_FLAG`, so the finished workout is stored as an hour and always counts, which makes the total even. The doc comment has to say this.

What stays asserted in job 41: the review launches exactly once, and the request count key reads 1. I still need to look at whether other tests or callers relied on the syncing dismissal opening the streak fragments directly. I also need to check whether `mStreaksFragmentsOpener` is still used elsewhere in `RootFragment` once this call goes.